Several group-invitation and join methods in GroupChatManager assign the native call's result to a local CdtpError variable and then return that variable on the next line. This affects inviteUsersToGroup, inviteUsersToGroupByBarCode, replyJoinGroupInvitation and both overloads of applyToJoinGroup. The temporary adds noise and is inconsistent with simpler pass-through wrappers nearby, such as auditApplyJoinGroup. I want these methods to read as the plain delegations they are, returning the native result directly. Behaviour must stay exactly the same: the same arguments are forwarded, including the 0 timestamp default in the shorter applyToJoinGroup overload, and the same CdtpError comes back.

Each of these five methods makes one call into NativeApiServices.GroupServer, stores the result in a local named error, and returns it. Nothing happens to error between those two steps. There is no logging, null check or mapping. The variable is pure ceremony, and it makes the wrappers look as if they might do something with the result when they don't.

The cleanup is to return the native call's result directly in each method. I considered going further, for example folding the two applyToJoinGroup overloads so the shorter one calls the longer with 0. That would change the call path rather than only tidying it, and I'd rather keep this strictly mechanical. So each method keeps its own direct call with its current argument list.

The details I have to keep intact are the argument lists, copied verbatim. The shorter applyToJoinGroup must still pass a literal 0 as the final timestamp. The longer one must still forward the caller's timestamp. inviteUsersToGroupByBarCode must keep its encrString, prvKey and timestamp order. Signatures and return types don't change, so no callers need updating, and no other file is involved. Before finishing I'll glance through the rest of the class for the same assign-then-return pattern. I'll only include other instances if the body really is just those two statements; anything that inspects the value stays as is.

Since this is a behaviour-preserving refactor, a test should pin down that each wrapper returns exactly the CdtpError produced by the native layer and forwards its arguments unchanged. The key check is that the short applyToJoinGroup overload still supplies 0 for the timestamp. Because the native calls are static, this probably needs a seam or a static-mocking setup. If that's impractical, the existing behaviour around group invite and join flows is the fallback check.